The result edit screen fills its home and away team spinners by passing raw numeric values such as 2131492935L as the item layout, and the toolbar's refill of the one‑team results spinner does the same. Those numbers only match a layout as long as the generated resource IDs stay unchanged. Adding, renaming or removing any resource can shift them, and then the spinners inflate the wrong layout or crash. The spinners should name their layouts symbolically, keeping the look they have today, so the screens stay stable as resources change.

Each call to SpinnerFillItemsWithTeamNamesFromDB in the result edit activity passes a bare long literal as the layout to inflate for spinner items. There are four distinct values. 2131492935L and 2131492934L are used when the home and away spinners are first filled, both for a new result and for an existing one. 2131492938L and 2131492939L are used when one spinner's selection changes and the other spinner is refilled so it excludes the chosen team. The toolbar fragment passes 2131492939L when it refills the team spinner in ActivityResultsOneTeamList. Why the code uses these numbers instead of named references is unclear.

This is fragile because those values are generated resource IDs. They are assigned at build time and change whenever the set of resources changes. Nothing ties 2131492935L to a layout except that it happens to match one today. A new drawable or a renamed layout can quietly point these calls at another resource, or at a non-layout resource, and the adapter fails at inflation. The compiler cannot catch any of this.

The fix is to replace each literal with the R.layout constant it resolves to in the current build. Before changing anything I check the generated R class and match each number to its name. If the current mapping holds, it is 2131492935L to spinner_dropdown_item, 2131492934L to spinner_big_left, 2131492938L to spinner_normal_right and 2131492939L to support_simple_spinner_dropdown_item. Mapping by value rather than by guessing intent is what keeps the visible behaviour exactly as it is. The L suffix suggests the parameter is a long. R.layout fields are ints and widen implicitly, so the method signatures can probably stay as they are. I still look at how the parameter reaches the adapter to be sure no narrowing cast or comparison depends on the long type.

Resolving the numbers shows something worth knowing. The away spinner starts with spinner_big_left but is refilled with spinner_normal_right. The home spinner starts with spinner_dropdown_item but is refilled with support_simple_spinner_dropdown_item. So after a selection change the other spinner's items can look different from how they looked at first. I keep each call on the layout it uses now so this step only makes the references symbolic. Whether the initial and refill layouts should match is a separate design question that I raise on its own.

The literal also appears outside this activity. The toolbar fragment's call into ActivityResultsOneTeamList passes 2131492939L and gets support_simple_spinner_dropdown_item. I search the whole project for other long literals in the 2131… range that are used as resource IDs, whether in ActivityResultsOneTeamList itself, other list activities, or adapters. Fixing only some of them would leave the same break in place elsewhere.

For verification, the rendering is what matters. A test or manual check should open the edit screen for a new result and for an existing one. It should confirm that both spinners show the empty placeholder or the stored team as before, with the same item layout as before. It should then change the home selection and check that the away spinner is refilled without the home team and keeps its selection, and do the same the other way round. The toolbar path should still reset IDTeam to -1 and refill the one‑team spinner. A stronger guard is a test that inflates each referenced layout by its R.layout name. It fails loudly if a layout is renamed, which is exactly the failure the hard-coded numbers could not report.